The order screen reached from a transaction's status screen has gaps. Filtering it to days with no orders leaves its loading dots running under the "No orders yet" message, and the toolbar's back arrow does nothing. Tests should press list rows and the bar as a finger would. That way they catch these faults, and the empty filter and the back arrow stay working.

In this test class the helper that taps a list row by its label checks that the row is shown and has size. It then calls reachable on it and fires performItemClick directly with the adapter position. That skips scrolling the row onto the screen first, which a real touch needs. I'll route it through tapItem with the same position, list.getFirstVisiblePosition() + i, so the row is scrolled into place before it is pressed. For the orders screen, the response listener clears isLoading but, as far as I can tell, leaves binding.loader visible on success. The error path hides it. So I hide it there too. BseNseInvestOrderActivity's click handler only finishes on R.id.back_icon, so the toolbar's leftIcon_585 needs to finish the activity as well.

The test extends the status-to-orders flow. It opens the filter with rightIcon_5fb, picks 1–2 June 2025 through ExchangeOrdersTest.pickDay, which must become package-visible, and applies. It then expects "No orders yet" and the loader GONE. It also checks that the bar's "Orders" title is present and that tapping leftIcon_585 leaves the activity finishing.